The car list map fragment holds a local variable that reads the LatLngBounds creator but never uses it. The Parcelable import exists only to support that variable. Both add noise and draw lint warnings. The setup code should contain only what it actually uses, with no change in behavior.

In CarListMapFragment, the map-setup path assigns `LatLngBounds.CREATOR` to a local `Parcelable.Creator<LatLngBounds>` named `creator`. Nothing reads it afterward. The next statement builds the real bounds through `LatLngBounds.Builder` as `builder2`, then resets the map view padding to zero and fetches `materialCardViewDetail`. The `creator` variable is dead code. Dropping it therefore changes nothing.

With the variable gone, `android.os.Parcelable` is no longer referenced in the file, so its import goes too. `android.os.Parcel` stays, since other code probably still uses it; I should confirm that before finishing. I considered renaming or cleaning up the rest of the block, such as `builder2` and the empty `Resources.NotFoundException` catch, but I'm leaving those alone to keep this change minimal. No new test is needed. The existing map-bounds behavior should compile and act exactly as before.